Fragment code in the reader still reaches the host activity through the cryptic accessor C(), while the rest of the codebase is moving to the standard Fragment API names. ActionModeRunnable should read clearly and match that convention, so maintainers can follow it without guessing.

In case 0, ActionModeRunnable posts a ReaderUpdateRunnable to the UI thread, waits on its own monitor, then posts a second one. Before each post it calls owner.owner.C(), checks it for null, and calls C() again to runOnUiThread. C() is an unclear name for what is plainly the fragment's activity accessor. Other classes are being moved onto getActivity(), getContext() and getString(), and the fragment base class is becoming the standard Fragment. That probably means the old short accessors go away, so this file has to follow or it will not compile.

I only rename the call to getActivity() and leave the logic alone. That keeps the double lookup, which in theory can still race with a detach between the check and the use. I also update the comment so it names getActivity(). A test should confirm that when the activity is null, both posts are skipped and no exception is thrown.